The session filter bottom sheet sizes and pads its content differently from the other bottom sheets in the chat SDK. On devices with system bars or display cutouts, its list can sit under the navigation bar or be laid out unevenly. It should handle window insets the same way as the other channel dialogs.

Right now SessionFilterDialog sets up its sheet in the dialog setup method. It gets the BottomSheetBehavior from the content view's parent, forces STATE_EXPANDED, and sets isFitToContents to true. It then calls its own configureContentView(contentView) before wiring up the sessionFilterRecyclerView with a LinearLayoutManager and adapter. That private helper is where this dialog drifts from the others. The other dialogs probably rely on the shared sheet-inset helper in the channel.dialog package, so I'll import applySheetInsets and call applySheetInsets(contentView, false) in place of the local configuration. That gives one place to fix inset behaviour instead of a one-off copy.

The boolean argument needs care. I'm passing false because this sheet fits its contents and shouldn't be stretched. I still need to confirm in the helper what false does exactly. Expanded state and fit-to-contents stay set before the call, and the recycler setup after it is unchanged. configureContentView may now be unused, so I need to check for other callers before deleting it. Tests should check that, with a non-zero bottom inset, the recycler's last item sits above the navigation bar, and that the sheet still opens expanded.